At 1x, the photo viewer draws the picture at its native pixel size from the top-left corner. Large images spill past the view and small ones sit tiny in a corner. At rest, the whole picture should fit inside the view, anchored top-left, so users see all of it before zooming. Two-finger zoom up to 4x around the fingers, one-finger panning while zoomed, and handing single-finger drags to the parent scroll view at 1x should all keep working.

Right now the constructor sets ScaleType.MATRIX, and onScale resets the matrix whenever scale clamps back to 1f. So the resting state is an identity matrix, which means unscaled pixels drawn from the top-left. I want ImageView's own FIT_START to handle the resting layout, because it already computes the fit for any view and drawable size. The catch is that pinch zoom needs MATRIX mode. If I only switched to MATRIX when a pinch starts, the first postScale would run on an identity matrix and the picture would jump from fitted size back to native size.

My plan is this. When a pinch starts at scale 1f, I copy getImageMatrix() into the working matrix, since in FIT_START that holds the fit transform. Then I switch to MATRIX so zooming continues smoothly from what the user sees. When the clamp brings scale back to 1f, I restore FIT_START instead of resetting the matrix, so the fit is recomputed and any panning drift is dropped.

The one-finger drag path probably assumes an identity base at 1x, and its bounds checks should still be looked at against a fitted base. A test should confirm three things: the image fits at rest, the first pinch does not jump, and zooming out returns to FIT_START.